The lesson bubble on the course details screen no longer lines up with the shared click handling. ClickDispatcher and ViewClickListener expect different names for the bubble's state and listener than the bubble provides, and course details code hides the bubble through calls the bubble lacks. Tapping the bubble's button should still report the lesson and its next level, capped at 3, to whoever listens. Tapping the bubble itself should still reach the listener. Hiding it from course details should work. Existing listener implementations should keep working unchanged.

Today the bubble keeps its state in shownLessonId, lessonState and isSpecial, and its only callback type is LessonInfobulleListener with onInfobulleAction. ClickDispatcher's case 0 now reads lessonId, level and isCompleted. It types the listener as LessonInfobulleComponent.Listener and calls onLessonClick. ViewClickListener kind 4 expects a target whose `listener` exposes onInfobulleClick, and the course details callers call r() and reset() to hide the bubble. None of these exist on the component, so the button and bubble clicks cannot reach anything.

I could rename the fields and the interface. But other code probably still reads shownLessonId, lessonState and isSpecial and implements onInfobulleAction, so I'd rather add the new names beside the old ones. I'll add a small Listener interface and make LessonInfobulleListener extend it. A default onLessonClick then forwards to onInfobulleAction, so implementers need no change and the existing `listener` field satisfies ClickDispatcher's type. For kind 4 I wrap the component in LessonInfobulleHost, which forwards to the listener's onInfobulleClick. r() and reset() just call hide().

The risk is the two sets of fields drifting apart. show() must copy into lessonId whatever shownLessonId holds at that point, and I still need to confirm that shownLessonId is assigned before the copy runs. show() also copies the state into level and isSpecial into isCompleted. hide() must clear lessonId along with shownLessonId, because a null id is what makes a stale button click do nothing. level and isCompleted can stay as they are, since the next show() overwrites them.

Tests should pin down several things. After show(), a button click passes the id, then min(state+1, 3) when the lesson is not special or null when it is, then the raw state. After hide(), r() or reset(), the click is ignored and onInfobulleDismissed fires. Tapping the bubble calls onInfobulleClick.